When the app starts, requests from its API client go out with OkHttp's default "okhttp/..." User-Agent rather than the app's own. The app's other clients send the device's web user agent, so the main screen's calls, such as the language lookup, identify the client differently from everything else. The API client should send that same web agent from startup onward.

CommonInterceptor already attaches a User-Agent header, but only once a value has been handed to it. The existing interceptor test sets BaseApiClient.encodedKey by hand and then expects that value in the header, so the value the interceptor reads is probably encodedKey. Nothing in the startup path supplies it, so real requests fall back to OkHttp's agent. The fix belongs in AppInitTask, right after ServiceHost and HeaderProvider are initialised and before the device-registration block. There I fetch the agent from UserAgentProvider.INSTANCE.getUserAgent(application, null, true) and pass it to the NetClientHelper service. Its setter is oddly named setCookie, and I still need to confirm that it is what fills the interceptor's value. Reusing the provider the other clients use, instead of building a string here, keeps every client on one agent.

The old test pinned the header by writing encodedKey directly, which proves nothing about startup. I'll cut it back to checking that the request's own params survive. A new test should start the app, launch BuzzMainActivity from its launch intent, wait for the get_language request, and assert that its User-Agent equals WebSettings.getDefaultUserAgent.